The legend palette builders in LegendPalettes (humidity, temperature, wind and precipitation legends, plus the category legend labels) rely on their own label drawable and legend strip types. These duplicate the project's general-purpose TextDrawable and legend drawable. Anything that shows these legends has to deal with two parallel sets of types that do the same job. The builders should produce the project's common legend drawable, filled with TextDrawable labels, so there is one way to draw legend text and strips. The colours, label texts, text sizes and slot layout must stay exactly as they are now.

Today every factory in LegendPalettes builds its labels as TextLabelDrawable instances. The category entries and humidity labels use setScaledTextSize, at 11 and 12 respectively. The temperature and precipitation labels use setTextSize at 13. Apart from the category entries, which go into CategoryLegend.Entry objects, the factories then wrap the labels, or the ColorDrawable arrays, in a LegendStrip constructed with the array, false and null. The colour factories use a two-slot layout: each colour goes into slots 2i+1 and 2i+2, those two slots share one instance, and both end slots are null.

I want all of this expressed with TextDrawable and the shared LegendDrawable. Keeping a separate label class and a separate strip class means two near-identical code paths for drawing legend text. I am not adding an adapter that converts a LegendStrip into the shared type. The cleaner move is to have the factories construct the shared types directly and change their declared return types, because the constructor shapes match: an array, a boolean and a nullable third argument.

TextDrawable needs a setScaledTextSize so the category and humidity call sites keep their wording. It will simply delegate to setTextSize, which means "scaled" behaves the same as setTextSize. I am keeping the two call styles apart anyway, because the intent differs and future code may diverge.

The temperature builder currently casts each element to CharSequence. The TextDrawable constructor probably takes a String. Every element of that list is a String, either the leading "" or one built by concatenating i and "°", so casting to String is sound. The list still yields 13 labels, from a blank entry through -30° to 36° in steps of 6.

The precipitation label "mm/h  " keeps its two trailing spaces. I need to check that TextDrawable does not trim text, because that padding is drawn on purpose. CategoryLegend.Entry takes any Drawable for its label, so passing a TextDrawable there needs nothing else. The colour arrays pass nulls at both ends and repeat the same instance in adjacent slots, so LegendDrawable has to tolerate null slots and shared instances the way LegendStrip does. I still need to look at its drawing code to confirm that.

Everything that calls createHumidityLabelDrawables, createHumidityColorDrawables, createTemperatureLabelDrawables, createWindColorDrawables, createPrecipitationColorDrawables or createPrecipitationLabelDrawables and stores the result as a LegendStrip has to switch to LegendDrawable. Once nothing references TextLabelDrawable and LegendStrip, they can probably be deleted, but I will check for other users first.

A test should pin down the following:
- each factory returns a LegendDrawable;
- the humidity label count matches humidityLabels;
- the temperature factory gives 13 labels with an empty first label;
- the precipitation factory gives ten labels ending in "mm/h  " with the spaces intact;
- the text sizes stay at 11, 12 and 13 as applied today;
- the colour arrays have 2n+2 slots with null ends and each adjacent pair holding the same ColorDrawable instance.